The menu and slider handlers in SpdcShow are cluttered with noise that makes them harder to read and keeps triggering warnings. The MLF field is wrapped in redundant parentheses at almost every use, as in `(mlf) == null` and `(mlf).save()`. The zoom and position slider listeners cast the result of `getValue()` to `int` even though it already returns an int. I want these handlers cleaned up so they read naturally and compile without unnecessary-cast warnings. Nothing visible to users should change: the same dialogs, saves, renames and zoom/scroll behaviour must result.

The action handler in SpdcShow dispatches on command strings such as "M_Save", "M_Info", "M_Statistic", "M_Clear", "M_RemoveEntries" and "M_RenameFiles". Every one of these tests the loaded MLF through an expression like `(mlf) == null` or `(mlf) != null`. Calls are written as `(mlf).unsavedChangesCount()`, `(mlf).save()`, `(mlf).newChange()`, `(mlf).getEntry(waveName)` and `(mlf).updateEntry(...)`. Yet the same blocks also use the plain form, as in `mlf.clear()`, `mlf.infoText()` and `mlf.iterator()`. So the parentheses do nothing, and the mix of styles suggests something subtle is going on when it is not.

Java parses a parenthesised simple name exactly like the bare name. That holds both in comparisons and as the target of a method call. Removing the parentheses therefore changes neither evaluation order nor null handling. The guarded branches still show "No MLF loaded" or append "No MLF" to the message exactly as before. In "M_Save", `checkMlfChange()` still runs before the unsaved-change count is read. In the rename loop, `newChange()` is still called only after `renameTo` succeeds.

The second item is in the two slider listeners. Both call `source.getValue()` once `getValueIsAdjusting()` is false. They assign the result to `zoom` and `position` through an `(int)` cast. Assuming `source` is a JSlider, which seems probable given the listener shape, `getValue()` already returns `int`, so the cast is a no-op that compilers and IDEs flag as redundant. Dropping it leaves the printed value unchanged. It also leaves unchanged the arguments passed to `activateZoomFactor(zoom)` and, via the explicit double conversion of `position` divided by `ZOOM_MAX`, to `movePosition`. I should confirm the declared type of `source` before removing the cast, because the cast would matter if it were a different component returning a wider type.

I also considered a larger restructuring. I could factor the repeated null check into a helper, or turn the chain of `command.equals` tests into a switch. Either might be worthwhile, but both reshape control flow, for example around the early `return` in "M_Statistic" and "M_Clear". That widens the review surface for a change meant to be purely cosmetic. I keep this pass strictly to the redundant syntax, so each edit is trivially behaviour-preserving.

Indentation in these blocks is a mix of tabs and spaces, and some lines are oddly aligned. The `updateEntry` calls in the label-import loop are an example. I leave whitespace as it is apart from the edited tokens, to keep the change focused. Other files in the project may carry the same pattern and could get the same treatment, but each needs its own check.

No new behaviour needs testing, so the useful check is regression. The class should compile cleanly without the redundant-cast warnings. A manual or scripted run should show the expected behaviour. Save with no MLF still reports "No MLF loaded". Save on an unchanged MLF still reports "MLF unchanged, no save necessary". Moving the zoom and position sliders still prints the same values and updates each channel identically.